Most destinations in the app's navigation graph cannot be opened yet. Only the hub's first route and the player have a screen; tapping Movies, Series, a movie's or a series' details, or Radio leads nowhere, because the route reports no screen and renders nothing. The movie and series libraries, their details pages and radio should open and show their content. The libraries should include their section tabs, continue-watching, recent and favourite items, with correct tab titles. Until these routes render, the player can only reach live TV and playback.

RouteContent is the Function4 that draws a route's screen based on its tag. Today hasScreen returns true only for tag 1 or tag 7, and the switch renders just those; the player case builds PlayerScreen with remembered back and navigate callbacks. Every other tag falls through to the default branch and draws nothing. The hub uses hasScreen to decide whether a section can be reached, so those sections stay out of reach. The fix is to give the remaining routes real content and report them as present.

Movies (tag 2) and series (tag 3) share one library screen, so I will give them a single helper that takes the view model class: MoviesCatalogViewModel or SeriesCatalogViewModel. The model comes from the entry's store owner, through the app's factory and default extras. That way each back-stack entry keeps its own model and does not share one across routes. The helper collects the model's flows as Compose state. Tabs come from primaryPages when isMovie is set and from secondaryPages otherwise. Continue-watching comes from combinedFlow, and the two item lists from topItems and bottomItems. The favourite keys come from categoriesState. The item lists can be null before their first emission, so each one falls back to an empty list instead of being cast blindly. Selecting a tab calls selectCategory on the model with the tab's id.

The library screen takes a TextResolver for section titles and padding. I could try to reuse some other resolver, but the titles here depend on the model's current tabs. So I will build a small resolver each time from the tabs, plus the home_continue_watching and category_recent strings keyed under LibraryViewModel's CONTINUE and RECENT ids. An unknown key resolves to an empty string rather than null, so a tab id the map lacks shows a blank title instead of crashing. Its padding is all zero, because the screen applies its own.

The details routes (5 and 6) call MoviesScreen and SeriesScreen with the navigator and a changed flag of 0. They resolve their own view models, which read the route arguments from the entry's SavedStateHandle, so nothing needs passing in. Radio (tag 10) goes to RadioScreen.radioScreen with the navigator. I will also add render branches for 8 (the guide) and 9 (the catch-up schedule), each with a ScheduleViewModel from the same helper. hasScreen will list 1, 2, 3, 5, 6, 7 and 10 but not 8 or 9, so those two still need a look before the hub can navigate to them.

Other pieces move along with this. The hub's HomeRouteContent now lays out its tiles as a Live TV hero, Movies and Series beside it, and a grid for the rest, so newly available sections show up in the right place. The settings gain a device-sync row that opens the pairing dialog. The schedule's programme cell accepts a nullable title with the programme as a fallback, which the guide branch relies on.

Tests should check that hasScreen is true for exactly the listed tags. They should confirm that tag 2 resolves the movies model with primaryPages and tag 3 the series model with secondaryPages, and that null item lists render as empty rather than failing. The layout's resolver should return the continue and recent strings, each tab's own title by id, and an empty string for an unknown key. Selecting a tab should reach selectCategory with that id. Opening a details route should show the item named in the route's arguments.